The Glide-backed image loader is hard to read and maintain. The Glide target base class, the loader interface, the callback type and their methods all have short, opaque names (i, k, l, a, b, c), so nobody can tell which callback fires on success, placeholder or failure without tracing through other code. The loader should read in plain terms while forwarding the same drawables to the caller as it does today.

Right now `GlideDrawableLoader` implements `l` with a method `a(Context, Uri, k)`. It starts a Glide request tied to the context and feeds the result into an anonymous `i<Drawable>`. That target sends the ready resource to `callback.c`, the placeholder from `b` to `callback.b`, and the error drawable from `a` to `callback.a`. The behaviour is fine. The problem is that the names say nothing, and the class comment has to spell out "c, b and a" to explain them. I am renaming to Glide's real `CustomTarget` with its `onLoadCleared` and `onLoadFailed` hooks. The loader interface becomes `ImageLoader.load` and the callback becomes `ImageLoadCallback`, with `onLoadReady`, `onLoadStarted` and `onLoadFailed`. Each call stays routed exactly as before.

This depends on the interface and callback files in `preview.image.loader` getting the same renames. Every other implementer or caller of `l`/`k` probably needs updating too, along with the related renames elsewhere in the project such as the marquee factory and popup classes. Sending the cleared placeholder to `onLoadStarted` carries over the old b→b routing. Whether that is the intended hook still needs a look. A test should check that a successful load reaches `onLoadReady` and a failure reaches `onLoadFailed`, each with the drawable Glide supplies.